The F10 news list in the stock detail layout has two problems. Scrolling to load more news asks for the wrong thing: it passes a news id where the news type belongs, so the next page comes back wrong. The view also stays registered with EventBus after it leaves the screen, so it leaks and keeps getting events.

In the delayed load-more runnable, the code sets startIndex to endIndex + 1 and moves endIndex forward by 20, then calls requestNewsByType(true, newsXWGGYBAdapter.getLastNewsId()). The second argument should be the news type. The class already keeps the current type in reqNewsType, so passing the last news id of one particular adapter mixes up the meaning of the argument. It also ties paging to the XWGGYB adapter even when another news category is showing. Paging already runs on startIndex and endIndex, so passing reqNewsType keeps the request in the current category, and I don't need to thread the id through. I still need to check whether requestNewsByType uses the id anywhere else.

The layout registers with EventBus somewhere, but nothing unregisters it. The view and its context stay reachable, and events can reach a detached view. The clean place to release this is onDetachedFromWindow. I guard the call with isRegistered so that a view that never registered, or got detached twice, doesn't throw. A test should confirm that load-more asks for the active type and that the view is unregistered after detach.